The `ImageResource` code that reads the `sizes` attribute and resolves relative icon URLs is hard to follow. Its locals have vague names like `patternSpace`, `arrayList`, `i` and `obj`. It calls `toString()` on a value that is already a string, and it resolves the URL through a temporary variable for no reason. I want this area to read clearly, with names that say what each value is, and I want its behaviour to stay exactly as it is now. This is part of a wider naming cleanup of the favicon code.

Right now the code trims `sizes` and runs a `\s+` pattern over it. If nothing matches, it wraps the trimmed string in a singleton list, calling `toString()` on a value that is already a String. Otherwise it collects the pieces between matches into an `ArrayList`, starting at index `i`, and then walks them as `obj`. For each piece it lowercases the text and splits it on 'x'. Tokens such as "any", which do not give exactly two parts, are skipped. The logic is sound; only the names hide it. So I rename `patternSpace` to `whitespace`, `arrayList` to `parts`, `i` to `start` and `obj` to `pair`, and I drop the extra `toString()`. When a base URL is set and the URL is not a `data:` URL, the code resolves it into a local `url` and then assigns that to `this.url`. That local shadows the field's name, so I assign to the field directly. I am not restructuring the split into a helper or a library call, because I want the splitting behaviour to stay byte-for-byte the same.

The related edits in the other files are plain renames too, plus one moved doc comment: `setHolder` becomes `iconParser`, the log tag "ef0" becomes "FaviconLoader", and a continuation class gets a clearer name. `BrowserTask` has to follow the field rename. A test should check that a single token, several tokens separated by whitespace, uppercase "32X32" and "any" still give the same largest size. It should also check that relative URLs resolve against the base URL while `data:` URLs are left unchanged.